Two test classes repeat the same setup word for word: log in, stop the server, create a client named Nora Offline, wait for the form to finish, then restart the server. The duplication makes the offline scenario easy to drift apart. It should be defined once and reused.

In this start test, startWithStoredTokenUploadsClientMadeOfflineThenOpensHome builds its offline client inline. It calls logIn(), then server.stop(). Inside a try it opens the new-client form via openNewClient(home), calls saveClient with "Nora", "Offline", "nora@example.com", and waits on form::isFinishing. In finally it calls server.listen(). LoginTest's wrongPasswordOfTheReturningUserKeepsTheClientMadeOffline has the identical block. Both classes extend AppRun, which already holds logIn, openNewClient and saveClient, so the shared sequence belongs there as a static helper.

I'll move it into AppRun as logInAndSaveAClientOffline, keeping the try/finally so the server restarts even if saving fails. It returns the HomeActivity so callers can still reach it, although both call sites ignore the result. After the move, the PatientCreateActivity import in each test class is unused and goes. Behaviour stays the same, so the existing assertions are the check: the one offline patient reported by getOfflinePatients, and the login-failure flow in LoginTest.